Several responses that real debug targets send either cannot be read or blow up when fields are read. Tracing.dataCollected events carry trace events whose members are not all strings; "args", for example, is a nested object. A Node.js inspector's tab list has no thumbnail. A private accessor in Runtime.getProperties comes with get and set instead of a value. Today the first case is read as a map of strings, and the other two throw when the field is read. These payloads should read cleanly: nested members as structures, and absent URLs or accessor values as null.

Right now the reader for DataCollectedEventData reads every element of "value" as a map from string to string, using the string object factory, so a trace event's "args" object does not fit. In the tab description reader, thumbnailUrl and faviconUrl are returned with !!, so a tab list from a Node.js inspector throws as soon as thumbnailUrl() is called. The private property descriptor's value() also uses !!, so a private accessor that has only get/set throws NullPointerException. In all three cases the interface claims more than the protocol guarantees.

I want to widen the types rather than hide the data. Skipping non-string members would drop "args", and that is the part of a trace event people actually need. So the element type becomes Map<String, Any?>, read with JsonReaders.readRawStringOrMap. Objects and arrays become maps and lists, and any other member keeps its raw text. That means "tid":2 comes back as the string "2", not a number. A JSON null member such as "dur" should come back as null, and the test should confirm that. thumbnailUrl and faviconUrl become String?. The debugger URLs can already be JSON null, but for these two only absence needs to give null. PrivatePropertyDescriptor.value() becomes RemoteObjectValue?. Because the interfaces change, every caller of these getters probably needs a look for the new nullability. I'll also correct two misleading comments: the layout viewport integers default to -1, not 0, and the paused event's JSON-null rule applies only to its object fields.

The test should pin down several things. A trace event with nested "args", a string "ph", a numeric "tid" and a null "dur" should compare equal to the expected map. The existing tab fixture should give null from thumbnailUrl(). A private property that has only "get" should give a null value() rather than throwing.